Some imports are aliased to an unclear name, `a_2`, and the same alias means different types in different files: here it means `AppUpdateInfo`, elsewhere Gson's `TypeToken` or `TypeDebugStatsItem`. Readers have to check imports to follow simple casts. Code should use the real type names wherever no name clash forces an alias, with behaviour unchanged.

In this update manager, `AppUpdateInfo` is imported as `a_2`. Two places cast to it. The availability check casts `info as a_2` and compares `updateAvailability()` to 2. The update-flow listener casts `result as a_2` before switching on `updateAvailability()`. Because `a_2` stands for other types in sibling files, the casts are hard to read. I will import `AppUpdateInfo` under its own name and use that name in both casts. The casts and comparisons stay the same, so behaviour does not change.

I have to leave the `b_2` alias for Play's `AppUpdateManager` in place. This file declares its own abstract class `AppUpdateManager`, so the plain name would clash. Giving that alias a clearer name can be a separate step. In `GoogleAppUpdateManager` there is no such clash, so both aliases can go there, along with the `a_2` aliases in the `TypeToken` subclasses and their doc comments. After the rename I should check that no `a_2` reference is left in the file. Nothing new needs a test. A clean compile, plus any existing tests of the availability and update-flow paths, should show the casts still resolve to the same type.